The falling-block test puts a safe zone around its test area, but in a server world a safe zone keeps entities out, so the falling sand entity is blocked there. The test should run with no zones over that spot, and leave the shared zone list as it found it.

Right now the test adds a SAVEZONE called "safe" spanning 0,0,0 to 16,256,16 to RegionOutlineRenderer.regions, and removes it in the finally block. Its comment assumes entities are kept out everywhere except inside a safe zone. That is the wrong way round: once the region mod is loaded, a server world keeps entities out of a safe zone. So the zone the test adds shuts out the falling sand entity that the test is checking.

Just not adding the zone is not enough. RegionOutlineRenderer.regions is a static list, and another test's zones may probably still sit in it and overlap this spot. So I copy the current list into a local ArrayList, clear the shared one before placing any blocks, and put the copied zones back with addAll in the finally block, so the list has the same contents afterwards even if an assertion fails. The existing assertions stay as they are: sand ends up at 5,105,5 and loadedEntityList is empty at the end.